The view-binding code across the fragments and adapters is cluttered with explicit casts on every findViewById call, such as (EditText), (TextView) and (RecyclerView). Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant noise. The linter probably flags them too. The goal is to clean them up across the codebase while keeping behaviour identical, starting with the profile screen's initViews.

In ProfileFragment.initViews every field assignment casts the result of view.findViewById to the field's declared type: etEmail, etFio, rvLs, tvFio, tvWriteToTech, tvAddLs, btnSave, ivBackCircleRight and cvLs. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field, so the casts do nothing. The same pattern repeats in MainFragment, MenuFragment and AdditionalsAdapterNewDesign, and probably in other files. Some lines there, such as additional_phone, already go without a cast.

I am only dropping the casts and leaving the ids, the order and the setNestedScrollingEnabled(false) call with its comment untouched. Runtime behaviour is the same: the checked cast just moves into the generic call, so a wrong view type in the layout still throws ClassCastException at assignment. The one case needing care is where the result is used inline rather than assigned, because inference has no target type there. The dialogBill ProgressBar in MainFragment is assigned to a typed local, so it is fine. No test needs to change. The build compiling is the check, along with a quick run of the profile screen to confirm the bindings still resolve.